The background-removal editor's magic eraser has no test for taps that land outside the image. If the user taps past the image's bottom-right corner, that tap should simply be ignored. It must not crash the app, even if the failure happens on a worker thread rather than the UI thread. The eraser must also keep working afterwards, so a following tap on the image still clears the area under it. I want an automated check of this sequence so a regression in bounds handling shows up in the test suite and not on users' devices.

The magic eraser lives in ImageBgRemovalFragment. It is switched on through the maginEraser view and acts on touches delivered to the ObscuraPaintView with id paintView, whose result can be read back through getCurrentBitmap(). I still need to confirm how it maps touch coordinates to bitmap pixels and whether it checks them against the bitmap's width and height. A tap beyond the edges is the obvious place where a pixel lookup or fill could index out of range.

The clearing probably happens off the main thread. If so, an exception there would not fail a plain Robolectric test, but on a device it kills the process. So the test swaps in a default uncaught-exception handler that records any throwable into an AtomicReference. It restores the previous handler in a finally block so other tests are unaffected, and at the end it asserts that nothing was recorded. I prefer this to only asserting on the bitmap: a crashed worker could leave the bitmap untouched, but the bitmap check alone cannot explain why.

The scenario is built with the class's existing helpers: imageItem() for the model, host(...) for the fragment, and waitFor(...) for the asynchronous result. After clicking the magic eraser, I dispatch an ACTION_DOWN at the bitmap's width plus 5 and height plus 5, which is just past the bottom-right corner. Then I dispatch a second ACTION_DOWN at (5, 5). The test waits until the pixel at (5, 5) becomes Color.TRANSPARENT. That confirms the out-of-bounds tap left the eraser usable and the in-bounds tap actually cleared.

The test relies on view coordinates lining up with bitmap coordinates closely enough in Robolectric that (width+5, height+5) falls outside and (5, 5) falls inside. It also assumes that pixel is not already transparent in the test image. Both assumptions deserve a look. Only the test file changes, so the test records the expected behaviour of the current code rather than introducing new behaviour.